Our Function0 and Function1 lambda classes return an unclear placeholder, K7.A_2.a, where Kotlin callers expect the standard kotlin.Unit value. Readers can't tell what these callbacks return. Any code that checks the result against Unit.INSTANCE, or relies on Kotlin's Unit, may behave differently from what the author intended. Please make every one of these callbacks return the real Kotlin Unit, across ActionFunction and the related callback classes. Behaviour, side effects and branch logic should otherwise stay exactly as they are.

Today ActionFunction dispatches on a kind value. Case 3 reports device locales through ActivityHelpers.report, case 4 binds an adapter delegate view holder, and the default case toggles the overlay on RalviLinLayoutView. Each branch returns A_2.a, though case 4 ends by throwing when a required view is missing. In case 3 and in the default branch, the incoming argument is also cast to A_2. The name A_2 is unclear, but it is used exactly where kotlin.Unit belongs. The same pattern appears in many sibling classes, such as ReloadSettingsAction, ImportResultHandler, OkHttpClientConfigurer, the RalviLin statement binders and BannerConsumer. Some import K7.A_2 and some refer to K7.A_2.a fully qualified.

I'm replacing the type with kotlin.Unit and the value with Unit.INSTANCE everywhere. I'm not wrapping or aliasing the old symbol, because that would leave two "unit" notions for callers. The casts in case 3 and the default branch matter. If callers pass Unit.INSTANCE, casting to A_2 would throw ClassCastException, so those casts change to Unit as well. The cast in case 4 to AdapterDelegateViewHolder stays as is. Nothing else in the branches changes: the report text, the isSelected check and showOverlay all remain. The "Missing required view with ID" NullPointerException path is also unaffected. Files that imported K7.A_2 swap the import, and files that used the qualified form gain a kotlin.Unit import. After this, I need to look for any leftover references to K7.A_2 in the files not covered here.

A test should call ActionFunction with kinds 3, 4 and the default, and assert the result is the same instance as Unit.INSTANCE. Kind 3 and the default should accept Unit.INSTANCE as input without a cast failure. The other callbacks, such as BannerConsumer and the statement binders, should likewise return Unit.INSTANCE.